When an admin opens group chat settings and the group has no pending join applications, the screen can crash if the pending list is absent. It can also keep showing a stale review button and count after the applications are handled. Separately, the blacklist tip for error 471 never shows even when the error carries the blocked addresses. The review entry should match the real pending state, and the 471 tip should appear.

For admins, the settings view model reads `tnpGroupChat.getMemberApplying()` and calls `size()` on it directly, so a null list probably throws. It also only ever posts true to `isShowApply` and a count to `applyCount`. If the earlier state said there were applicants and now there are none, nothing resets them. I am adding a null check. I am also adding an else branch that posts false and 0, so the LiveData always reflects the latest load rather than holding the old value. I am not filtering upstream, because the observers depend on these two values being explicit.

For the 471 path, the comment says the payload with the "blackTemails" list arrives in the error's data. Yet the check tests `getDescription()` for emptiness. So the branch depends on the wrong field, and the tip is probably skipped when the data is present. I am switching the check to `getData()`. The parsing inside that branch still needs a look to confirm it reads from the same field.

Tests should pin down three things. With a null or empty applicant list, `isShowApply` is false and `applyCount` is 0, with no crash. A 471 error with non-empty data produces the tip. A 471 error with empty data produces none.